The item class that represents a video banner row on the home screen is called BannerItem2. The name says nothing about what it holds, which is a home widget plus the object whose video it plays. Anyone reading HomeActivity's widget mapping, the banner adapter delegate or the video banner tests has to open the class to learn what it is. Please give it a name that states its purpose and update every place that uses it, with no change in behaviour.

Today HomeActivity maps the "video_banner" widget type to a BannerItem2 built from the widget and the first of its objects. createBannerAdapterDelegate is typed on BannerItem2 and picks items with an `is BannerItem2` check. The VideoBannerTest builds rows the same way. The class only implements DisplayableItem and keeps a HomeWidget and a DynamicObject, so the trouble is the name alone. The "2" suffix carries no meaning, and next to VideoBannerItem it invites confusion.

I'll rename the class to VideoBannerWidgetItem, with its file moving to match. It stays in the `items` package, and its fields and constructor signature stay as they are. I prefer a plain rename to folding it into VideoBannerItem or reshaping it. The delegate takes a list of VideoBannerItem as a separate argument, so the two types probably serve different roles, and merging them would be a behaviour change rather than a cleanup. The rename has to reach the import and the mapping in HomeActivity, plus the generic type parameter and the `is` check in the banner adapter delegate. If the delegate's type check kept the old name while the type parameter changed, the delegate would not compile, so both must move together. I still need to search the project for any other references, including Java callers and reflection-free string uses.

The existing VideoBannerTest covers this well once its constructors and import are switched. It builds several banners, one of them with a null campaignId, and it also checks recycling between a stored widget row and a video row. If those pass unchanged apart from the name, the rename has kept rendering and rebinding intact.